Push notifications from the message receiver appear with an empty body: the title shows, but the message text never does. Also, a push that arrives without an action can crash the receiver. Notifications should show the real message content, and a missing action should be handled without failing.

In the receiver, `action` is read from `pushItem.getAction()`. The check then calls `.equals` on the getter's result twice, and it tests `pushItem != null` only after that call. So a null action throws before anything is shown. `showNotification` has the same weakness: it calls `action.equals("new_groupName_msg")`. The local notification builder takes a `content` argument but then sets the message content to an empty string, which is why users see only a title.

I'll flip the comparisons to `"mx_push_msg".equals(action)` and `"new_groupName_msg".equals(action)`. This makes null-safety part of the check without adding more guards, and the old `!equals("")` test becomes redundant. The inner `pushItem != null` check becomes pointless but does no harm. I'll pass `content` into `setContent`. I should check the callers to confirm they actually supply the message body and not null.

Tests should cover three cases:
- a null action does not throw and posts nothing;
- an `mx_push_msg` push produces a notification whose body equals its content;
- `new_groupName_msg` still produces no notification.